The success callback for fetching useful links in UsefulLinksFragment calls its list parameter `homework`. That name looks copied from another screen and misleads anyone reading or changing this code. The parameter should carry a name that matches the data, and the behaviour must not change.

In UsefulLinksFragment, the callback passed to getUsefulLinks receives a List<UsefulLinks>. Its success method deletes this org's cached UsefulLinks rows by OrgId and loops over the list, setting OrgId on each item and saving it. It then calls loadData and hides the progress indicator. All of that is correct. The only problem is the parameter name `homework`, which probably came from copying a similar fetch on a homework screen. It suggests the wrong model and makes the delete-then-save logic harder to trust at a glance.

I am renaming the parameter to `usefulLinks` and updating its three uses: the size check and the two get calls. The type name is also UsefulLinks, but the lowercase parameter cannot clash with the class reference in the Delete call. The rename is local to the anonymous Callback, so nothing else needs to change and no test needs to. If behaviour were pinned down, it would be that the old rows are cleared and the new rows are saved with OrgId, which stays unchanged.